The reservation detail screen never shows when the reservation is booked for, and it never shows the always-tip choice. Users cannot change the date/time or the tip from that screen, even though the screen already listens for results from the date picker and the different-tip-amount dialog.

Add a date-and-time row and the always-tip buttons below the existing content. Tapping the date row should open the date dialog. The tip buttons should select a tip. The other-amount button should ask for an amount, or clear it if one is already set. Both should be inactive whenever the reservation can't be edited.

The fragment registers fragment-result listeners for `reservation_detail_date_result` and `reservation_detail_different_tip_amount_result`, which forward to `viewModel.onDateResult` and `viewModel.onDifferentTipAmountResult`. Nothing in the screen's lazy column opens either dialog, though, so those listeners can never fire. The response already carries `dateDTO` and `alwaysTip`, so the data is there and only the UI and navigation are missing.

I'll add two `LazyListScope` extensions on the fragment, `selectedDateSection` and `alwaysTipSection`, and call them after the existing items. Each section only appears when its piece of the response is non-null, so a reservation without a date or tip model simply skips it. Both sections share one enabled flag: `uiState.isEditable && response.canUpdate`. That way a reservation the backend refuses to update, or a screen that isn't in editable mode, shows the values without letting anyone act on them.

The date row reuses `TitledSection` and `ClickableItem`, with `clickable` driven by that flag. On tap, it reads the current `dateDTO` from `viewModel.stateFlow` and navigates with `ToReservationDialogArgs2`. It passes `dateMillis`, `hour` and `minute`, plus `reservation_detail_date_result` as the result key, so the existing listener picks the answer up unchanged.

The tip uses the shared `AlwaysTip` composable with hints off and highlighting on. Preset buttons go to a new `viewModel.onTipSelected`, which needs to exist in the view model: it warns when a tip exceeds the last button's maximum and otherwise records the change.

The other-amount button toggles. I look up the button marked `isOtherAmount`. If its `tipAmount` is zero, or there is no such button, I navigate with `ToDifferentTipAmountDirections`, passing the current tip model. If an amount is already set, the tap clears it through `viewModel.updateAlwaysTip(0, "")`, and I still need to confirm that this resets the selection as the view model expects. The amount dialog probably answers under `always_tip_other_amount` rather than the old reservation-specific key, so the listener key has to change to match or the result would be dropped. I should check where else that dialog is used to be sure the key is shared.

I could route these taps through view-model effects, since `effectFlow` is already collected here. But the other navigations on this screen, like `navigateToWaypointSearch`, are plain fragment functions calling `navigateTo`, and the arguments come straight from state. Keeping the navigation in fragment functions is simpler and consistent with the rest of the screen. Reading `stateFlow.value` at tap time also means the dialog opens with the latest values rather than whatever was captured when the list item was composed.

Tests should cover these behaviours:
- Neither section renders when its DTO is null.
- Both are disabled when either `isEditable` or `canUpdate` is false.
- An other-amount tap with a zero amount navigates with the current tip model.
- The same tap with a non-zero amount calls `updateAlwaysTip(0, "")` and does not navigate.
- The date dialog receives the DTO's millis, hour and minute with the `reservation_detail_date_result` key.
- A result posted under `always_tip_other_amount` reaches `onDifferentTipAmountResult`.